The permission result handler has three public entry points with different names, and all of them do the same thing. Callers cannot tell which one is meant to be used. The redundant names should be flagged as discouraged, so that new code settles on a single path. Existing callers must keep compiling and behaving exactly as they do now.

Today handleRequestResult, onRequestPermissionsResult and dispatchRequestResult in PermissionManager each just forward activity, permissions and grantResults to handleResult. None of them adds any logic of its own. The same pattern of alias methods shows up elsewhere in the codebase, so I am treating all of them the same way. I'm marking each of these three wrappers @Deprecated rather than deleting them. Deleting them would break any caller still using these names, and some callers may be outside this module. The annotation keeps the binary and source API unchanged and only makes the compiler and IDE warn.

The bodies stay exactly as they are. Behaviour is therefore identical, including how null arrays or mismatched lengths pass through to handleResult. It's probably worth checking whether handleResult itself is the intended public entry point or whether callers need a clear replacement to migrate to. I should also check whether lint is set to treat deprecation warnings as errors in any module. A test could pin down that each alias still delivers the same grantResults to handleResult.